When loading finishes, LoadingButton's restore animation builds its target state from helper types with unclear names (i_2, a_2, e_2) and an unchecked cast of a field called b. This makes the code hard to read and fragile. It should use the animation library's own property and state types directly. Behaviour stays the same: alpha returns to full, or to the disabled opacity when the button is disabled, translation returns to zero, and the progress bar hides.

When loading ends, the code gets a CommonAnimator and builds the target state in an odd way. It creates i_2(0), casts its field b to ArrayList<a_2>, adds an a_2 for View.ALPHA and one for View.TRANSLATION_Y, wraps the builder in e_2 and passes that to animator.state. Nothing in these names says what they are. The cast on b only works as long as that field keeps being a mutable ArrayList of that element type. I want the intent visible: a list of animated properties and a state holding them.

I will fill an ArrayList<AnimatedProperty> directly and hand animator.state an anonymous AnimationState whose animations property returns that list. I could keep a small builder helper with clearer names, but that only moves the indirection. Overriding animations on the library's own state type is shorter and needs no cast. I still need to check that animations is an open, overridable val and that AnimationState has no other abstract members. I also need to confirm that dropping the A5 and d4 imports leaves nothing else in the file using them.

The alpha target must stay the same: 1f when enabled, disabledTextOpacity otherwise. isEnabled is read when the state is built, so a disabled button stays dimmed. hideViews(true, binding.llbLoadingPb).start() stays as it is. A test should finish loading on an enabled button and expect alpha 1, translationY 0 and the progress bar hidden. On a disabled button it should expect alpha equal to disabledTextOpacity.